The parameters of `hasIssuerMatch` in `CertificateStore` are called `cert1` and `cert2`. Callers and readers cannot tell which one is the certificate being checked and which is its candidate issuer. I want the names to make each role plain, with the method's behaviour left as it is.

`hasIssuerMatch` takes a `StoreKey` and two certificates. It looks up a `Certificate[]` in `entries` by the key, then walks the array. It returns true when an entry equals `cert2` and `cert1`'s issuer DN equals `cert2`'s subject DN. The two arguments have clearly different roles: the first is the subject certificate and the second is the stored issuer it points to. Their names hide that. Swapping them at a call site would type-check and would quietly give wrong answers. Renaming them to `cert` and `issuer` makes the comparison read the way it works.

This is a rename only. The parameter order and the logic stay the same. The `enabled` flag handling and the null and empty-array paths are untouched. Java callers pass arguments by position, so no call site needs to change. Existing tests of the method should still pass as they are. A test that puts an issuer into the store and checks that the argument order matters would pin down the roles these names now describe.